The Compose helper that shows a success or error message inside an animated-visibility block is hard to follow. Its parameter types and the text-drawing call use short, unclear names that say nothing about what they are, and the sibling content lambdas that share those types have the same problem. Anyone reading or changing these screens has to guess what each type does. The types should carry names that describe their role: an animated-visibility scope, a composer, and a text composable. The behaviour must not change at all, and every file that uses these types must still build.

Right now `render` takes an `e0_2` scope and an `a1.h_2` composer. It checks that the scope is not null, then switches on `kind`. Kind 0 passes `args.successMessage` to `y3_2.b`, and every other kind passes `args.errorMessage`; the remaining arguments are the same defaults in both calls. `invoke` casts its first two objects to those same types and calls `render` the same way in both branches, so `kind` only matters inside `render`. None of this logic is the problem. The problem is the type names: `e0_2`, `h_2` and `y3_2` hide the fact that this is an AnimatedVisibility content lambda drawing a Text. The `$this$AnimatedVisibility` label in the null check and the `animatedVisibilityScope` parameter name are the only clues.

I'm going to rename the types themselves rather than add comments or local wrappers. Java has no type aliases, and comments would drift. Renaming `e0_2` to `AnimatedVisibilityScope`, `a1.h_2` to `a1.Composer` and `y3_2` to `TextKt` makes every call site read correctly at once. Because these are shared types, the rename spreads across the project. `TagEditMessageContent`, `EditPhotoContent` and `AboutTabContent` all cast to them and need updating in the same step. Those files also use related types that get the same treatment: the composer implementation, mutable state, row scope, composition locals, typography and composable lambdas. Other users probably exist in files I still need to check, and the build will catch any I miss.

Nothing about behaviour should change. The casts, the order of the null check and the composed text, the integer flags such as 65534, and the `changed` argument all stay exactly as they are. A test should check three things. Kind 0 renders the success message and any other kind renders the error message. A null scope still fails the `$this$AnimatedVisibility` check. A non-Number third argument to `invoke` still throws on the cast.